The recognition engines hand their images back through the result object under names that don't match. The bank card engine stores a full frame and a cropped card image. The ID card engine stores only a frame. The social-security card engine (currently misnamed as a second bank card engine) stores a frame under a third name. Callers have to know which engine ran to know where the picture is. I want every engine to put the captured frame and the cropped field image under one shared pair of names. Local names for the card-number state check should match too. Recognition behaviour must not change.

Both recognition paths in BankCardEngine end the same way. After TR_RECOCR they read TR_GetCardNumState into a local called idStatus. A TR_FAIL state frees the image and returns null even when recognition said TR_OK. On success the engine pulls the TBANK_IMG_STREAM field image and its separate size. It decodes only when the size is above zero and the array is non-null and non-empty, and the decode sits in a try. It then stores the frame through setOriginalBitmap and the crop through setFieldBitmap. The social-security engine uses setBitmap for its frame, so one concept has two setter names across the engines. The name idStatus is also misleading in a bank card engine, because it holds the card-number state.

The fix is to move to a single pair: setTakeBitmap for the frame that was taken and setSmallBitmap for the cropped image. I considered following the social-security engine and keeping one generic setBitmap. That can't work here, because the bank card result carries two images that callers need to tell apart. I also considered keeping the old setters as deprecated aliases. I'd rather not, since that keeps the confusion alive that this work is meant to remove. I'm also folding the declare-null-then-assign pattern for byteArray and size into direct initialisation, since neither variable is read before it is assigned.

None of the conditions move. The null return on a TR_FAIL number state stays, and so does the three-part check before decoding. The crop still stays null when the original bitmap is null or has zero width or height. The framing-rect handling in take mode is also left alone. RecognitionResult itself probably needs the renamed setters and matching getters, and that still needs a look. So do any callers outside the engines, such as activities or sample code that read the old getters. IdCardEngine, the renamed SscCardEngine and the other ID card engine (which still calls getInfo and uses mTrecapi) move to the same names alongside this file.

A test should check that a successful bank card recognition exposes the frame under the take-bitmap accessor and the crop under the small-bitmap accessor. It should show the crop is null when the reported size is zero or the array is empty, and that a TR_FAIL number state still yields null. For the other engines, it should check that the frame lands under the same take-bitmap accessor.